The questionnaire screen's pager code is hard to follow because it reaches the fragment's view binding through a field whose name does not match the name in its own null-check messages ("fragmentMcqBinding"). It also gets the pager's fragment manager through a method called y(), whose purpose is unclear. The same vague naming shows up in the dialog and navigation listeners around this screen. Rename these so each reference says what it is and matches the messages. Loading questions, paging and the dialogs must behave exactly as they do now.

When the question list arrives with data, the observer builds a QuestionPagerAdapter from questionnaireFragment.y(), the question list (the Pair's first element), the fragment and the exam setup id. It sets that adapter on the pager and then reads currentPage from the pager. It then sets totalPages from the list size. Before each step it reads questionnaireFragment.binding and null-checks it, and on null it calls Intrinsics.Y("fragmentMcqBinding"). The field's name and the name in the message disagree. Since y() is passed where the adapter needs a fragment manager, it is probably the child fragment manager, but the name hides that. I need to confirm it before replacing the call with getChildFragmentManager().

I want to rename the field itself to fragmentMcqBinding rather than add a getter or alias. A second name for the same binding would leave two ways to reach it and keep the mismatch alive. Renaming the field means every reader must change with it. ExitDialogClickListener and ReportDialogClickListener read it, and other classes probably do too, which still needs a look across the project. In the same spirit, advanceAfterAnswer gets the clearer name getNextQuestion, and PagerNavClickListener should call viewPager.setCurrentItem instead of the unclear z. I also need to confirm that z is that method with the same smooth-scroll argument.

Nothing about behaviour should move. The null checks and their messages stay the same, and success without data still leaves the pager untouched. The adapter is still attached before currentItem is read, so currentPage comes from the freshly loaded pager. A test should pin these down. After a success with data, the pager holds a new adapter, currentPage equals the pager's current item, and totalPages equals the list size. Success with null data leaves the pager unchanged. A null binding still throws with "fragmentMcqBinding".